The user profile screen's pager and tab code refers to the ViewPager adapter base class, the tab-listener registration, the listener callbacks and the tab position accessor by unclear single-letter names rather than the libraries' public API names. That makes the screen hard to read and fragile to build against the real androidx and TabLayout libraries. The screen should use the standard names, keeping its behaviour: posts and topics pages, and a refresh of the current page when its tab is tapped again.

Right now the activity types its `pagerAdapter` field as `o`, and `UserMainPagerAdapter` extends `o` through an import of `androidx.fragment.app.o`. The tab listener is registered with `tabLayout.a(...)` and overrides `a`, `b` and `c`. Only `c` does anything: it calls `refreshPage(tab.f())`. Going by what each callback does, `c` is the reselect callback, `a` is select, `b` is unselect, and `f()` returns the tab's position. The adapter base is `FragmentPagerAdapter`. So I'll use `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected` and `getPosition()`.

The mapping is the main risk. If I put the refresh in `onTabSelected` by mistake, every swipe would reload a page instead of only a tap on the tab already showing. So the refresh stays only in the reselect callback, and the other two stay empty. I won't add a local alias or shim class named `o` to keep the old spelling. That would keep the unclear name alive, and sibling screens like `PeopleMessageActivity` are moving to `FragmentPagerAdapter` directly, with the same kind of renaming for `MutableLiveData` and the RecyclerView adapter, view holder and state types. Inside `UserMainPagerAdapter`, the count and item overrides probably still use short names too. Those need a look and should become `getCount` and `getItem`, or they will no longer override anything.

A test should check three things. Reselecting a tab calls `refreshPage` with that tab's position. Selecting a different tab does not refresh. The adapter still reports two pages, posts then topics, each built with the `userId` that was set before `setupPager`.